The date helpers in DateUtils2 that this room-share friend list relies on have been reorganised, so the calls it makes for the "last active" text and the zodiac sign no longer match what the utility offers. The friend message list from the view model may now also contain null entries, which the current filter does not handle. The list should build and show the same things as before: the age·zodiac·city line, the "刚刚" suffix for recently active visible users, and no find-friend, helper or group entries. Any null entries should be dropped, not cause a crash.

Right now the fragment builds each row's description from three DateUtils2 calls: getAge for the age, getZodiac for the sign, and getActiveStringByNow for the relative login time, whose result is checked for "刚刚". The message list comes from friendViewModel.getMessageListOrNull() and is filtered so that an entry stays only when isFindFriend, isHelper and isGroup are all exactly false. That filter reads the flags straight off each element, so it assumes the elements are never null.

The need comes from the utility side. DateUtils2 now offers getRelativeTime for the relative-time string and getConstellationByMillis for the sign worked out from a birthday timestamp. The sibling share fragment and the find-CP list move to those same two names, and the watch screen, the online-friend screen and the contacts picker move to getConstellationByMillis, so this file has to follow or it won't compile. The sibling fragment's loaded-list callback also now takes a list of nullable FocusTargetInfo, which suggests the view-model lists can carry null elements. Probably getMessageListOrNull has changed the same way, and that is why the filter here needs attention too.

For the nulls I'll put filterNotNull() in front of the existing flag filter rather than switching the lambda to safe calls. A safe-call version like it?.isFindFriend == false would drop nulls too, because null is not equal to false. But the resulting list would still have a nullable element type, and the adapter code reading messageList would then need null handling everywhere. Filtering nulls out first gives a non-null element type and keeps the three-flag rule as it is, which matches what the sibling fragment does. The date calls are plain renames with the same arguments, and I'll change all five sites: the tvDesc relative time, the two zodiac lookups, and the two "刚刚" checks.

What needs care is that the behaviour really carries over. The "刚刚" suffix depends on getRelativeTime producing that exact text for very recent logins the way getActiveStringByNow did. If the wording changed, the suffix and the empty-time check in the online branch would quietly stop working, so I need to check that helper. Likewise getConstellationByMillis has to read birthday in the same unit the old getZodiac expected. The string formats "${age}岁·${conste}" and the city variant stay as they are.

A test should give the filter a list with nulls and with entries where each flag is true, false or null, and assert that only non-null entries with all three flags false remain. It should also check the description for a fixed birthday and city, with and without a city, and that "·刚刚" is appended only when the relative time contains "刚刚" and onlineInvisible is 0.